Service2's synthetic default-arguments constructor takes its trailing marker parameter as an unclear project-local type, zzcv. Other model classes in the package are being moved to Kotlin's standard marker type for these constructors. Service2 should follow the same convention, so that its constructor signature is consistent across the codebase and no longer relies on that odd local type.

Today Service2 has a ten-String constructor plus a synthetic one that takes the same strings, an int mask and a trailing marker typed as zzcv. Each set bit in the mask nulls the matching argument. The no-arg constructor delegates with mask 1023, so every field starts null. The marker is never read; it only keeps the signature distinct. The problem is its type. zzcv is an unclear local class. Sibling classes such as RelatedParty2, TaxRate, ServiceType and Response are switching to kotlin.jvm.internal.DefaultConstructorMarker, and QuotaItem and SideMenuItem are moving off a ConstructorMarker type. I'll make the same switch here rather than keep a project-specific marker, because the standard marker is what Kotlin callers expect for default-argument constructors.

The edit is to swap the import, change the synthetic constructor's parameter type, and change the cast on the null marker in the no-arg constructor. Otherwise the no-arg constructor fails to resolve. The mask logic stays as it is.

Other callers that pass (zzcv) null into Service2 or the sibling classes probably exist and still need a look. I also need to check whether zzcv has any remaining users before anyone removes it. A test should build Service2() and confirm all ten getters return null. It should also build with a partial mask such as 5 and confirm only id and reportingKey are null.